The home tests no longer match how the app behaves. After login the app opens on the dashboard, and the merchant sheet there leads to the profile screen rather than to password change. That means the home change-password test starts from the wrong place. Separately, the top-up result sheet should show which number was topped up, not only the status, operator and tracking number, and no test checks this. The home tests should follow the real route a merchant takes, and the top-up test should prove the typed number reaches the result sheet.

The change-password test logs in with dashboard("09120000620") and clicks avatarImage right away, so it opens the dashboard's merchant sheet. That sheet's "تغییر رمز عبور" entry now leads to the profile screen, and the onboarding tests depend on that route. The home sheet is the one that reaches ChangePasswordFragment. So before tapping the avatar I select reqPayFragment on the bottom navigation and step, and I leave a comment saying why. I don't try to make both sheets behave alike, because the dashboard route is intended and is tested elsewhere.

The top-up result test currently saves the purchase token under first_user_stored_string and then calls homeScreen, which finds the stored token and opens the sheet. Nothing in that path ever types a number, so the sheet has no number to show. Per the comment I'm adding, the inquiry on the top-up screen is what keeps the number for the result sheet. So the test has to reach home first, tap "شارژ", put "09121234567" into phoneInput on the MobileFragment, submit, and step. Only after that do I write the token, the way PurchaseTokenObserver does before the payment page opens. Then I pop the back stack to return home, and the sheet should appear there. I need to confirm that returning to home, and not only the first load, is what triggers the token check.

The test keeps its existing checks for "موفق", "همراه اول" and "شماره پیگیری", and it still checks that the stored token is cleared. I add a check that the sheet shows "09121234567". The test file also needs an import for MobileFragment. The onboarding step screens are moving their back callbacks onto the view lifecycle in the same round. That probably keeps stale callbacks from catching back presses once those screens are gone, which matters when these tests move between tabs.